Util's deep-copy helper is being tightened so it only accepts objects that can be serialized, and the upload-and-create-device action must keep building its new editor view from an independent copy of the target drawing. The action should still compile and behave as before.

Right now the action passes targetDrawing straight into Util.deepCopy and casts the result to LogoDrawing. That copy is what the new editor view receives, not the drawing from the view created in prepareAction. The hardware from its wiring diagram then goes to the LogoComfortStatusLine. Util is gaining object-stream and Serializable imports, so deepCopy probably now declares a Serializable parameter. If so, this call site no longer compiles, because the static type of targetDrawing apparently does not say it is Serializable.

I could widen the declared type of the drawing classes instead. But the other callers (PasteDiagramAsDeviceAction, ExportDeviceAction, ImportDeviceAction) take the same small step, so I'll do the same here: cast the argument to Serializable and import java.io.Serializable. A drawing that is not serializable now fails at the call site with a ClassCastException, rather than inside the copy. A test should check that the new view's drawing is a distinct object from targetDrawing, that editing it leaves the original untouched, and that the status line shows the copied drawing's hardware.